When a community group, or one of its sections, is opened on its own, the pages show it as a plain, standalone section. The header title does nothing, so the reader cannot move to the group's other sections. A section opened from inside a group also loses its tie to that group. Tapping the title of a community group's page should open the switcher listing the group's sections. Choosing one should open that section under the same group, so readers can move around a group without going back to where they started.

Right now showSection builds the SectionViewAdapter with parentSection, subsections and onSubsectionSelected all set to null. The pager has no idea the section belongs to anything, so the compact header has no switcher to open. The Section model is part of the cause too: isCommunityGroup always returns false and it holds no list of subsections. That model side is being changed alongside this, so it now carries communityGroup and subsections and copies both in updateFrom. On this screen I need to work out which group applies and pass it to the adapter.

There are two ways the group becomes known. If this activity was opened by picking a section from a group's switcher, the caller already knows the group, so I add an intent extra, EXTRA_PARENT_SECTION_ID, and look the group up through sectionRepository.findSection. If there is no extra, the section may itself be the group, so I fall back to section.takeIf { it.isCommunityGroup }. The group then supplies parentSection and its subsections. onSubsectionSelected starts this activity again through createIntent with the link's remoteId. It passes the same navFrom and puts the group's remoteId in the extra, so the chain stays tied to the group. The extra is public because callers and the test use it by name.

The awkward case is timing. A section opened by id has no title yet, and only the server says whether it is a community group. When showSection runs, isCommunityGroup is therefore false unless the section came already loaded. Instead of building the adapter in one place, I move its construction into makeAdapter. In the page-load callback, in the branch where section.title was null and updateFrom has just run, I rebuild the adapter and set it on flipView if the section turned out to be a group. That branch runs only once, on the first page that fills in the section, so the adapter is not rebuilt on later loads. The rest of the callback then goes on as before, filling groups and laying them out.

A few edge cases. If the extra names an id that findSection cannot resolve, the lookup gives null and we fall back to the section itself. That means a non-group section opened with a stale extra just shows standalone. If the group's subsections list is null, the adapter gets null, the same as today. The rebuild check covers only the section turning out to be a group. A section reached through the extra already had its parent when makeAdapter first ran. I still need to confirm that swapping the adapter on flipView after setGroups with the loading group does not leave stale pages behind. The groups are re-laid right after, which probably covers it.

The test should open a community group by id, wait for more than one page, and flip to a page with the compact header. It should check that the subsection title reads the group's title, click it, and wait for the switcher dialog to list a section. Picking that row should start an activity whose sid is the chosen section and whose parent extra is the group's id.